In the certificate and merchant lists, rows can show the wrong thing. A coupon whose offer has no banners shows a loading spinner where its logo would be, and the spinner never goes away because there is nothing to load. When the "where to use" list reuses a row that showed one merchant's distance for a different merchant, the old distance stays on screen. Users see the wrong distance or an endless spinner. A coupon row with no banners should show no spinner, and a reused merchant row should start with no distance text at all.

The coupon list row probably decides what goes in the logo slot from the certificate's bannerList. While a banner image loads it shows the certificate_row_indicator spinner. If bannerList is empty, nothing ever starts loading, so nothing ever hides the spinner, or the code may even fail reaching for the first banner. The adapter needs to check for an empty bannerList up front, set the indicator to GONE, and leave the logo alone. I still need to confirm how the adapter reads the banner, to be sure an empty list never reaches an index lookup.

The merchant row has the same weakness as other recycled rows in the app. Once the location manager has a last known location, the distance is filled in, and probably not right away during binding, since waiting for it takes a poll. A convertView handed back for another merchant keeps the text from its last use until something writes over it. If the new merchant's distance can't be computed, or hasn't been computed yet, the old number stays. The right place to fix this is at bind time: clear merchant_row_distance before anything else and let the computation fill it in if it can. I don't want to rely on the async callback clearing it, because that callback may never run for this merchant. The custom card row title has the same flaw when a card has neither brand name nor other brand, so I'm fixing that adapter the same way.

I'll add the checks to OffersAndCouponsTest inside the flows a user already follows. For coupons, once the current-coupons list shows the pizza coupon, I clear the first certificate's bannerList, call getView for a fresh row, and check that the indicator is GONE. That tests the adapter's own binding and doesn't depend on network loading.

For merchants, once the where-to-use list has its two rows, I use ShadowLocationManager to enable the network provider and give it a last known location. Then I bind row 0 into a new view and wait with Host.until for merchant_row_distance to be non-empty, which proves the row really showed a distance. Next I bind index 1 into that same view and check right away that the distance text is empty. Checking right away matters: the bind itself has to clear the text, and the test shouldn't give any later update time to mask a missing reset. This needs imports for Context, Location, LocationManager, Certificate and ShadowLocationManager.

One thing to watch is that setting a location in the middle of the test could change what later steps in the same test see, such as the merchant rows and the click on "Coffee Point". The assertion on "Pizza Roma" and the click that follows should still work, but if the list sorts by distance, rowIndex keeps the click correct because it looks the row up by name.